In edit mode of the topic list, checkboxes misbehave. Scrolling a checked row off screen and back can make it appear unchecked, or make a different row appear checked. A plain redraw of the list can also flip the state again. Each tap should toggle an item's checkbox exactly once, and that state should stay with the item through scrolling and re-renders. Entering or leaving edit mode should start from a clean, unchecked list.

Today getView keeps a `checked` boolean inside the ViewHolder and flips it whenever the row being bound equals `selectedPosition`. That gives two faults. First, holders are recycled, so the flag belongs to whichever view happens to be reused, not to the item. A checkmark can move to another row after scrolling, and other rows never have their checkbox reset. Second, the toggle runs on every bind of the selected position, so a second `notifyDataSetChanged` or a scroll that re-binds that row flips the state again with no tap.

I'll move the state into the adapter as a SparseBooleanArray keyed by data position. I'll toggle it once in `setSelectedPosition`, which is the tap path, and have getView only read it and set the checkbox for every row, checked or not. I'll clear it in `setEditMode` so each session starts empty, and drop the holder's `checked` field.

The reply adapter has the same bug and gets the same fix, clearing the state in `setDeleteMode`. Whatever collects the checked items for deletion probably needs a look too. A test should check three things. Binding the same position twice doesn't change its state. A recycled view shows the state of the new position. Toggling edit mode clears all checks.